The publisher start page item decides whether it is on For You content by asking the feed state's item whether it is the For You category. Both the expanded layout and the publishers-bar event should instead follow the feed's own configuration, so For You category feeds are recognised consistently.

Today PublisherStartPageItem runs the same check in two places. The layout selection for ordinal 2 returns LAYOUT_EXPANDED when contentRef.isForYouFeed() holds or when contentRef.item.isForYouCategory() is true. The shown logic sends the FOR_YOU_TAB_PUBLISHERS_BAR event under the same condition. Going through contentRef.item ties the decision to whatever item the feed state holds, when the category is really a property of the feed's configuration. I'll key both checks on contentRef.config.id through a category check on FeedConfig2. The isForYouFeed() branch, the shown = true assignment and the hasShownTabBar handling stay as they are.

Both call sites have to change together. Otherwise the layout could come out expanded while the bar event is not sent, or the reverse. I still need to confirm that config is always set on this ContentRef, and to check whether other code still uses item.isForYouCategory(). Tests should cover three things: a For You category config gets the expanded layout, a non-For-You config keeps LAYOUT_DEFAULT, and the bar event is sent exactly once each time hasShownTabBar is set, only for For You feeds or For You category feeds.